On the video detail page, the ByteDance ad rows in one page of feeds often show the same loaded ad twice, or skip the first ad, depending on how many video rows come before them. Each such row should show the next loaded ad in turn, matching how the home and news lists now behave.

When a reply arrives, every feed without an ad becomes a video row. A ByteDance ad feed, when NewsDetailPresenter2.adtopList is not empty, becomes a TTAdBean. That bean takes the ad at list.size() % ads.size(), so the choice depends on the row's position among all rows, videos included. With two ads, ad rows at positions 2 and 4 both get ads[0], and an ad row at position 1 never shows ads[0]. The cause is using the list position as the index.

I'll keep a counter of ad rows in the loop and use it as the index, wrapping around the ads. The counter starts at zero for each reply, so it works per page. Rows skipped because they are not ByteDance, or because no ads are loaded, don't advance it. The adapters now use TTFeedAds.forRow on NewsItemBean data. That doesn't fit this MultiItemEntity list, so a local counter is simpler. A test should feed two ByteDance ad rows separated by an even number of video rows (three rows apart, like positions 1 and 4 with two ads) and check they get the first and second loaded ads. The old position-based index gets that case wrong by showing ads[1] then ads[0].